Uploaded log data reaches the server double-encoded. LogJsonRequest URL-encodes each parameter value, and Volley form-encodes it again when it builds the body. The server therefore receives percent-escapes in place of the real text, which breaks characters like "&" and non-ASCII text. Each value should be encoded exactly once.

Today the parameter getter in LogJsonRequest walks the keys of mParam and runs each non-null value through URLEncoder.encode with "utf-8" before putting it in the map. Volley then form-encodes the map values again when it assembles the request body. The result is double encoding. The existing test even decodes twice to read the "data" field, which reflects that. The fix is to put the raw string in the map and leave encoding to Volley. Doing it there rather than overriding the body keeps one encoding step, and the charset is whatever Volley's params encoding uses. With URLEncoder gone, the UnsupportedEncodingException catch and its imports go too. A JSONException on one key is still caught, and that key is skipped while the others go out.

The comment on the getter should say that Volley does the encoding. The test helper should decode only once. A test should also send a line containing "&" and non-ASCII characters, such as "line-5 & 行", and check that it comes back intact after a single decode. The same test is probably a good place to also check that a line logged while an upload is held in flight is sent with the next batch.